The menu container interface uses two methods whose names hide what they do. isEmpty2() really decides whether the back button and heading space are shown, and refresh2() is the hook called when the user leaves a menu. Readers of the menu navigation code misread these calls. The methods should be renamed to say what they mean, with no change in behaviour.

In the navigator, isEmpty2() is checked in two places. When laying out the heading, a true result or an expanded menu reserves room for the virtual buttons beside the title. When a menu is shown, a true result shows backButton and a false result hides it. In SubmenuItem it simply returns enabled, so nothing about it checks for emptiness. refresh2() is called on currentMenu right after resetMenuState when the user backs out of a MenuItem. SubmenuItem turns it into refresh(), and the WifiNetworkItem inner menu refreshes the activity list and clears the password field. That is leave-time cleanup. I am renaming them to hasBackButton() and onLeave() because those names describe how the navigator uses them.

This is a pure rename, so every implementer and caller has to change together: the MenuContainer interface, SubmenuItem, the WifiNetworkItem override, and the three call sites here. Other MenuContainer implementations probably exist and still need a look so that none is left with an old name. A test should confirm that the back button still shows exactly when enabled is true and that leaving a menu still clears the Wi-Fi password field.